FloatBuffer still calls Kotlin's null-check helpers under the unclear short names Intrinsics.e and Intrinsics.f. It also uses RangesKt without importing it. The class should build against the standard Kotlin runtime and read plainly. The same cleanup is under way in other classes, so FloatBuffer should match them. Its behaviour, including the null-check messages, must stay as it is.

Today toArray copies the first size() elements with Arrays.copyOf and runs the result through Intrinsics.e with the "java.util.Arrays.copyOf(this, newSize)" message. The grow path calls RangesKt.d(capacity, data.length * 2), as the comment says, "at least double the current length". It then checks the copied array the same way. The constructor checks buf with Intrinsics.f under the name "bufferWithData" and then keeps the caller's array as data. The helper names e and f are unclear and hide the intent. RangesKt is referenced with no import, so the file relies on something it never declares. I will use the descriptive Intrinsics methods directly: checkNotNullExpressionValue for the two copyOf results and checkNotNullParameter for the constructor argument. I will also import kotlin.ranges.RangesKt. Adding a local wrapper that keeps the short names would only spread the confusion, and the other classes in this cleanup use the same descriptive calls.

The message strings stay exactly as they are, so any failure still reports the same text. RangesKt.d keeps its current call for now. Its name is just as unclear, and whether it resolves through the new import still needs a look. A test should check three things. Constructing with null fails and names "bufferWithData". toArray returns exactly size() elements. Growing yields a capacity at least twice the old length.